In StoriesPrivacyBottomSheet, updateRadioChecks keeps the checked state of each audience radio in a local named `z`. The name says nothing about what the value means, so anyone maintaining this method has to stop and decode it. Please give these locals a meaningful name so the method reads clearly. Keep the behavior exactly the same: each radio is checked only when the current audience matches it.

updateRadioChecks looks at four optional radio rows: publicRadio, friendsAndConnectionsRadio, friendsRadio and customRadio. For each one that is not null, it declares a boolean `z`. It sets `z` to true when the matching Audience constant equals settings.getAudience(), and to false otherwise. Then it passes `z` to radioRowView.radio.setChecked. After that, the method turns the audience into a display string through AudienceUtils.toDisplayString. The only trouble is readability. `z` hides the fact that the value is the row's checked state, and that same opaque name repeats across four near-identical blocks.

I will rename each `z` to `checked` and leave the structure alone. I could fold each if/else into a single expression or pull the four blocks into a helper. That is a separate refactor, though, and it is riskier to review, so this change stays a pure rename. Every `checked` lives inside its own if block, so the four uses of the name cannot collide. The null guards, the comparisons and the display-string logic after the blocks all stay as they are. Nothing outside the method is touched. No new tests are needed. Any existing check that only the radio matching settings.getAudience() ends up checked should still pass unchanged.